The bulk single-panna bid screen's response and error handlers name the activity in a long-winded way when they show toasts. That style is inconsistent with the cleanup happening across the other panna screens, which are also dropping fully qualified type names. Tidy these handlers to match, and keep every toast and the finish-on-success flow working exactly as they do now.

In SinglePannaBulkActivity, every Toast in the bid-response path and in onBidError gets its context as SinglePannaBulkActivity.this. That covers the success toast before finish(), the server "message" fallback to bid_failed, the JSONException response_error, and the network_error from ApiError.message. onBidError is a plain private instance method. The try/catch above it also looks like part of an ordinary instance method and not an anonymous class body. In that case the qualified form adds nothing: a bare this is the same activity. The sibling activities are getting the same treatment, with DoublePannaActivity.this becoming this and java.util.Map and android.app.Dialog losing their package prefixes.

So I only swap the qualifier for this in these four toasts. Nothing else changes: bid.failed() calls, walletManager.setBalance, message text and durations all stay. The one thing to confirm is that none of these calls sits inside an anonymous inner class, such as a Volley request subclass. Inside one, this would point to the wrong object and the code would not compile as a Context. There is no runtime behaviour to test here. A clean build, plus checking that success and failure toasts still appear, is enough.